On a page's feed, commenting on a post is broken. After the server accepts the comment, the feed is rebuilt empty, so the post and the new comment both disappear until the page is reloaded. The comment should appear under the post it was written on, and the feed should keep showing its posts. This matters because users think their comment was lost.

In PageFeedFragment, renderAddCommentSuccessResponse first writes the returned comment into the current adapter with newFeedUpdateComment at tappedPosition. It then replaces rvFeed's adapter with a new PageFeedAdapter built on an empty ArrayList. The comment is placed correctly and then thrown away together with every post. I could drop the adapter swap, but the new adapter also wires the bottom-sheet, text-to-speech and newsfeed listeners, so I would rather keep it and pass the old adapter's data list. That list already holds the new comment, so the posts and the comment carry over. Nearby, the likes-response handler force-casts rvFeed.adapter to PageFeedAdapter. That throws if likes arrive before the first feed page, so a safe cast is enough, since the adapter built later takes cachedPageLikesResponse. The comment-batch reset clears requestedItemPosition where requestedLoadCommentsIndex was meant, here and in the profile and group feeds, so I fix those too.

The test creates a page with one post, opens it from the pages list, and comments on the post at adapter position 1. It then checks three things: the server's page newsfeed contains the comment, the screen still shows the post body, and the comment shows on screen.